In AnimationTrackCatalog's static initializer, the singleton is built into a throwaway local called catalog and then copied into INSTANCE. The extra temporary makes simple setup code harder to read. The aim is to assign INSTANCE directly, with no change in behaviour or initialization order.

Right now the static block creates a new AnimationTrackCatalog, stores it in a local named catalog, and on the next statement assigns that local to INSTANCE. The local has no other use, so it is noise. Assigning the constructor result straight to INSTANCE does exactly the same thing. The object is built at the same point, before homeOutTracks, homeInTracks, headTurnTracks and the other arrays are filled. So the existing comment still holds: INSTANCE is assigned before the arrays, and everything is set before class initialization completes.

I am keeping the assignment order and not moving INSTANCE after the array setup. Reordering would be a separate decision, and I want this cleanup to stay purely mechanical. Nothing else in the file needs to change. A test only has to pin down that INSTANCE is non-null and that the track arrays still hold the same paths after the class loads.